At start, the app should check the store account for the current subscription instead of relying only on what it stored earlier. A fresh install should recognise a plan the account owns. A plan the account no longer owns should bring back ads and the plan prompts. This behaviour needs test coverage.

The app side is a small call in MainActivity's start-up, made when the Google store is active. The harder part is the test. It has to show that a relaunch after the store drops the purchase really is unpaid, and the clearest signs of that are an interstitial on a station click and the plan dialog on the song-recognition control. AdsTest already has two private helpers for this. `interstitials()` counts FirebaseAnalytics log lines starting with "event: fullscrn ". `pageViewsSoFar(n)` writes `pageViewNum` into the `userStatistic` preferences. The new test belongs in PaymentTest, which has no access to them.

Copying the helpers into PaymentTest would duplicate them. Both classes already extend BillingAppTest, so I'll move the helpers there as protected, keeping `interstitials()` static. The ShadowLog import moves with them, and AdsTest drops it. `pageViewsSoFar` uses the `app` field, which AdsTest already reaches through BillingAppTest, so it keeps working there.

The test should pin down two things. First, an owned purchase creates the billing cache and allows the restricted area. Second, after clearing purchases and setting page views to 14, a relaunch gives exactly one interstitial on the first row's click and opens the "Reconocer canción" plan dialog.